The mapped BSQ image swallows I/O failures. If the file can't be opened in the constructor, or a save fails, the error is printed and execution continues, so callers get a half-built image or a silently missing file. Saving the same image twice can also produce an empty or truncated second file. Callers should get the IOException and be able to handle it, and every save should write the full image.

Right now the ImageBsq constructor wraps open(...) in a try/catch that only calls printStackTrace. A missing or unreadable path therefore yields an object whose buffer is probably never set up, and the failure surfaces later somewhere unrelated. save(String[]) catches FileNotFoundException and IOException the same way. It also leaks the FileOutputStream if write throws, because close() is only reached on success. There is a subtler problem too: the channel write advances buffer[0]'s position to the end. A second save then starts from that position and probably writes nothing. I'll declare throws IOException on the constructor and on save, and drop the catch blocks. That lets the FileNotFoundException import go, since it is a subtype. I'll use try-with-resources for the stream and rewind buffer[0] before writing.

Propagating the exception beats returning a flag, because the constructor can't return a status anyway. The mapped ImageBip and ImageBil have the same pattern and need the same fix. Any callers of these constructors and save methods will need a look, because they must now handle the checked exception. A test should check that a bad path throws from the constructor, and that two consecutive saves produce identical full-length files.